The Baidu-backed map controller class is named BaiduMapHost. That name does not say what the class is, and it does not match the MapController abstraction it serves. Rename the class so its role is clear, keeping the map wrapper's behaviour exactly as it is now.

In BdMapViewWrapper, the code sets the zoom range with setMaxAndMinZoomLevel(21,4). It then lazily builds a single controller around the first BaiduMap and reuses it afterwards, and the class it instantiates is BaiduMapHost from the unnamed package. The field is baiduController and the wrapper hands it out as a MapController. Calling the class a "host" hides its role, so I'm renaming the class to BaiduMapController, which matches both the field and the interface. This wrapper only needs its import and the constructor call updated. The lazy null check and the reuse stay exactly as they are.

The rename has to land in the class's own file, and every other reference to BaiduMapHost needs updating too. That probably includes other map wrappers or factories, so I still need a project-wide search. A small test should check that the wrapper still returns the same BaiduMapController instance on repeated calls and that the project compiles with no references to the old name left.